Setting configuration properties through PUT v1/configProperties fails when the JSON body uses numbers or booleans, such as 1441 or an unquoted true for MULTIMASTER.SKIP.CONFIG.VALIDATION. Callers should not have to quote every value. Such values should be accepted and stored as their text.

Today the request properties come in as parsed JSON, and ConfigurationResource casts each value straight to String. This happens both for the MULTIMASTER.SKIP.CONFIG.VALIDATION flag and for every other property in the loop that skips "type". A JSON number or boolean parses to a non-String object, so the cast throws. A body with "MULTIMASTER.SKIP.CONFIG.VALIDATION": true or "someProp": 1441 therefore breaks the request instead of being treated as text.

For the flag I use String.valueOf. A null becomes "null", which does not equal "true" in any case, so validation stays on, as it does today. For ordinary property values I keep null as null and call toString on anything else. Folding null into the string "null" could store or validate that literal, and the code after this probably treats a missing value differently, so I keep that path as it is. A test should send a boolean true for the skip flag and a numeric 1441 for a fresh property. It should expect status 200 and read the property back as the string "1441", then delete it.